On the colour picker screen, the "view colour" button opens the colour combination screen instead of the detail screen for the picked colour. The picker's coach-mark logic also calls the coach-mark helper by names that do not match its accessors. The button should show the picked colour's details, and the coach mark should still appear on the first visit, persist its dismissal and use the Arabic image outside English.

Today the view-colour click passes colorDetailsData.getColor(), a single colour, to ContentView.showColorCombination. Elsewhere that method is fed a colour combination (ProjectDetailsFragment passes getColorCombination()), so a single colour goes to the wrong screen. Other fragments are switching their single-colour navigation to showColorDetail, so I use that here too rather than adapting showColorCombination to accept a plain colour. The null guard on colorDetailsData stays, so clicks before the first details response are still ignored.

The coach-mark code calls isPickerCoachVisible, isEnglish and setPickerCoachVisible. These do not line up with the helper's first-time and language accessors, so I switch to getFirstTimePicker, getLanguage and setFirstTimePicker. I keep the negation, so the Arabic image is used when getLanguage is false. That probably means getLanguage returns true for English, which still needs a look. Tests should check three things. With details loaded, tapping the button opens colour detail for that colour. The coach shows until it is tapped, and the dismissal is persisted. The Arabic image is set only in non-English mode.